When I delete or blacklist a friend from their profile, the profile closes but the family tab's friend list still shows that person until the page is reloaded some other way. The family page should drop them right away, so it never offers someone who is no longer a friend.

Two success handlers in FriendsDetailsActivity, probably the delete-friend and blacklist results, end the same way. Each zeroes PrefKeys.FAMILY_PHOTO_REFRESH_TIME, clears the album cache through DaoManager.deleteAllAlbums(), and closes the screen with AppUtils.finishActivity. That keeps the photo data fresh, but nothing tells the family page that its friend list has changed. Whatever it loaded before the profile opened stays on screen.

I'll send a local broadcast with the action "com.meltarix.fivefamily.friendchang" through the activity's broadcastManager, right before finishing. It has to go in both handlers, or one of the two actions would still leave the stale row. A broadcast suits this better than a result: the profile can be opened from more than one place, and the caller shouldn't have to ask for a result just to learn about this. Reloading on every resume of the family page would also work, but it costs a request each time the page comes back into view. I still need to confirm the family page registers a receiver for exactly that action string and reloads its friend list when the broadcast arrives. A test should open a friend's profile from the family tab, delete the friend (and separately blacklist one), return to the tab, and check the row is gone without any manual refresh.